The table cell editor can only be dismissed with the back button or by clicking away. Users typing on a hardware or soft keyboard expect pressing Enter to finish the edit and close the editor, as it does elsewhere. Also, the small character helper on the editor crashes when handed an empty string instead of returning an empty array. The editor also has to compile against the reorganised core packages, where the message formatter, string utilities, field styler and activity context now live in new places.

Today TableEditorView implements OnClickListener, OnFocusChangeListener, ViewEventListener and BackPressHandler. The only keyboard-driven way to close it is onBackPressed, which calls close() and returns true. I want Enter to do the same. So the class also implements View.OnKeyListener, and onKey calls close() and returns true only when the key code is KEYCODE_ENTER and the action is ACTION_UP. Every other key or action returns false, so normal typing and navigation still reach the input. I match on key-up rather than key-down so one press closes the editor only once, and the down event is never consumed early. The listener still has to be set on the editor's input views. I need to check where the editor wires its other listeners and attach it there.

The static toChars helper guards its XOR on the first character with chars.length < 2. That condition is true for an empty string, and then chars[0] throws. The real intent is "exactly one character", so the check becomes length == 1. An empty input then comes back as an empty array, and longer inputs pass through unchanged as before. The same guard appears in the sibling helpers xorChars, toXorChars, encodeChars and stringToChars, which are getting the identical fix. A test should pin down that an empty string returns an empty array, that a single character is XORed with 0x20, and that multi-character strings are unchanged.

Finally, the imports move to the new package layout: MessageFormatter to app.core.text.format, StringUtils to app.core.util, FieldStyler to app.ui.style, and ActivityContext to app.ui. The code that uses them probably needs no other edits, but I should confirm the signatures match after the move.